The parse-source list in ApiConfig is exposed under a name that suggests site or source beans, though it holds the "parses" entries. Callers read misleadingly, so the property should be named for what it holds, keeping the same contents and behaviour.

ApiConfig keeps the entries of the config's "parses" array as a list of ParseItem, built from each object's name, url, type and ext. The property is called sourceBeans, even though the doc comment already says it holds the parsers and the sites are kept separately. Readers of PlayActivity, VodParseHelper and the tests have to remember that sourceBeans means parsers. I'm renaming it to parsers and leaving the @Volatile annotation, the private setter and the mapping logic as they are. Adding an alias would keep the confusing name alive, so a straight rename is cleaner.

Every caller has to follow the rename. That covers the first-parser fallback in PlayActivity, the loop over type-1 parsers in VodParseHelper, and the ApiTest assertion on name-to-type pairs. Other references probably exist in files I still need to check. The existing test should keep pinning the parsed order and types ("JSON解析" to 1, "网页解析" to 0) under the new name.